The partner, sales, pre-sales, employee, front-desk and customer test bases each carry their own copy of a spinner-selecting helper, and the copies behave differently. Some wait for entries and some fail on a missing adapter. Tests should pick spinner entries one consistent way, with that behaviour kept in one shared place.

In PartnerScreens, select scans the spinner's adapter for the entry's text, calls setSelection(i, false), idles the main looper for 100 ms, calls pause() and throws an AssertionError naming the entries when nothing matches. The sibling copies differ. Employee and front-desk use setSelection(i) and a plain idle(). Customer uses setSelection(i, false) with idle(). Sales uses waitFor(() -> true). Only pre-sales waits for the adapter to hold the entry before it selects. So a spinner whose entries arrive from a backend call can fail in one suite and pass in another. A null adapter gives a NullPointerException, not a clear message.

I am putting one select in BackendTest. It waits until the entry is present, asserts with the entries listed, selects without animation, idles 100 ms, then calls waitFor(() -> true). Its private indexOf treats a null adapter as having no entries. Then I drop this copy, its Adapter import, and the copies in the other bases. Suites that used setSelection(i) now get the non-animated form, so their listener behaviour probably needs a check. A test should pin down that the listener fires once and that a missing entry fails with the list of entries.